When this tab's view is destroyed and recreated while the fragment instance survives, for example when paging away and back, the list comes back broken. The new list has no adapter or header, and the refresh layout is not configured. Creating the view again can also crash on a second EventBus registration. The old list's network receiver stays registered until the fragment itself is destroyed. A timeout or no-network toast from a late network callback can crash if the fragment is detached by then. Recreated views should behave like the first one, without crashes or leaks.

Right now onActivityCreated guards the whole list setup with `gameAdapter == null`. That block creates the adapter and also configures refreshLayout, adds the spacer header, binds the adapter and enables load-more. On the first view that is fine. When the view is recreated and the fragment keeps its fields, gameAdapter is already set, so the new listView and refreshLayout are never configured and the list shows nothing. I want to keep the adapter across views, because it holds the games data. So only the adapter creation should stay behind the null check, and the view setup should run on every pass. I am leaving the setup in its own block so the rest of the method does not change.

The same method calls EventBus.register unconditionally. EventBus probably throws when a subscriber registers twice, so the second view creation would fail. Guarding with isRegistered fixes that. The unregister stays in onDestroy, which matches a registration that lives as long as the fragment. The broadcast receiver registration in this method also runs on each pass. Whether it can register twice before onDestroy still needs a look, but I am not changing it here.

The list's network receiver belongs to each listView. It is probably registered as part of the per-view list setup, though I need to confirm that. Unregistering it only in onDestroy means every view except the last leaks its receiver, along with the activity reference the receiver holds. I will move that cleanup into a new onDestroyView override, after super, keeping the null check on listView, and update the onDestroy comment to match.

The request callback builds its toast text with the fragment's getString. That throws once the fragment is detached, and a slow response can easily arrive after that. The toast already uses activity.getApplicationContext(), so I will read the strings from that same context too. Tests should cover several things. Recreating the view keeps the same adapter but binds it to the new list with the spacer header added and load-more enabled. A second view creation does not throw from EventBus. Each destroyed view unregisters its network receiver. A timeout or no-network result delivered after detach shows the toast without crashing.